The serial grid loading coroutine does not compile. Its constructor assigns fields before the superclass constructor call, and it wraps the observer in an adapter type that the build does not resolve. The serial grid's empty-state observation should build and behave as it does today.

Right now the constructor of SerialGridLoadingCoroutine sets viewModel, pageIndex, span and loading, and only then calls super(2, completion). Java requires the superclass constructor call to be the first statement, so the class fails to compile. I'll move the super call to the top and keep the four field assignments after it. SuspendLambda's constructor probably doesn't read these subclass fields, so the new order shouldn't change how it behaves.

The second problem is in invokeSuspend. It passes a SerialGridObserver to observeForever on emptyLiveData, wrapped in ObserverAdapter. That name probably no longer resolves, the same kind of type drift that hits the other loaders (Function1 in place of OneArgFunction, for example). I'll wrap it in ObserverFunctionAdapter instead. I still need to check that this adapter exists and takes a SerialGridObserver. The observer's arguments, and the comment about calling observeForever on the main thread, stay the same. A test should check that the class builds and that changes to emptyLiveData reach SerialGridObserver.